The call-control observer, which routes Linphone core events to the telecom or legacy call controller, does not line up with the rest of the app. It calls members by short, unclear names: Intrinsics.g/f/b, connectionServiceAvailable.a(), DndUtils.j, scheduledCallManager.q, CallNotifier.a.b() and DtmfManager.instance. It also uses an availability type the project does not provide under that name. The result is code that is hard to read and does not build against the real APIs. It should use the project's actual, descriptive APIs, and every call-routing, notification and analytics behaviour should stay exactly as it is.

This class implements CoreListener2 and chooses a controller on every event. When the connection-service check says telecom is available, it uses the primary TelecomCallController. Otherwise it uses the LegacyCallController. If the primary was chosen and returns false, the fallback gets a second try. The fallback's own result is ignored. On the state callback, OutgoingInit presents the outgoing screen. End, Released and Error clear the scheduled conference, and only Released with status Missed shows the missed-call notice. StreamsRunning starts the call notifier and sends queued DTMF. The logic is fine. The problem is the names it uses.

Almost every dependency is reached through a name that says nothing: Intrinsics.g for parameter null checks, f for expression null checks, b for equality, a() for availability, j for the DND ring-through test, q for clearing the current conference, CallNotifier.a.b() and DtmfManager.instance. The availability type is declared as ConnectionServiceAvailability. I want this class to compile against the real classes: ConnectionServiceAvailableCheck in common, DtmfManager in com.evrevia.olelo.dtmf, and the Kotlin runtime's Intrinsics. That means importing those explicitly and calling their real members: checkNotNullParameter, checkNotNullExpressionValue, areEqual, isAvailable(), canRingThroughDnd, setCurrent, CallNotifier.INSTANCE.start() and DtmfManager.INSTANCE.sendDtmfs. The INSTANCE form suggests these are Kotlin objects. That is probably right, but I should confirm it in those sources.

I am choosing a straight rename with no restructuring. I will not replace the Intrinsics checks with Objects.requireNonNull, and I will not inline the controller choice. The observer's behaviour is subtle, so any rewrite risks changing it. Examples are the asymmetric fallback retry and setCurrent(null) firing up to three times for one call. Keeping the same calls in the same order, with only the target names fixed, keeps the risk low. The doc comments name the old methods, so I will update them to the new names rather than leave them stale. The DefaultConstructorMarker import probably ends up unused. It is harmless, but I should check whether lint complains.

This has to move together with several neighbours. TelecomCallController currently declares onCallStateChanged2. It needs to become onCallStateChanged so that active.onCallStateChanged(call, callState) dispatches to the real CallControl method instead of an unrelated one. CallPresenter, which this class drives through presentOutgoingCall, presentMissedCall and related methods, is also moving to KClass and real method names. ConferenceInfoProvider must expose setCurrent and DndUtils must expose canRingThroughDnd. I still need to check both.

For edge cases: the swap only holds if checkNotNullParameter and the old g both throw on null with the parameter name, and areEqual is null-safe equality like b. Those are the standard Kotlin semantics, so I expect no change in behaviour. logDndRejectedCall still puts only call_id in the bundle, and the event still fires only when the remote address cannot ring through DND. The conference callbacks still only log, and a null conference state is still logged as null.

Tests should lock the routing in place. When availability is true and the primary returns false, the fallback must be called exactly once. When availability is false, the primary must never be called. Released with Missed must present the missed call, while End and Error must not, and all three must clear the current conference. StreamsRunning must start the notifier and send DTMF for that call. A DND case should check that the analytics event name and call_id match, and that nothing is logged when ring-through is allowed.